The domain model for a trading pair is called `AlnoNor`, a name that is unclear and says nothing about what it holds. It should become `TradePair`, renamed everywhere it is used, so that the code reads clearly. Behaviour must not change.

Today the trade screen's `TradeView.State` carries the selected pair's base and quote currencies in a field `alnoNor` of type `AlnoNor`. The same type flows through the chart screen (`ChartViewFragmentScreen`, `ChartWebViewView`, `WebAppInterface`), the book view factory, and the presenter helpers such as `subscribeAccountingUpdates`, `handleError` and `authWallet`. The name is unclear and hides what the object is. I am doing a straight rename of both the class and every parameter or property named after it, to `TradePair` and `tradePair`. I am not adding a typealias, because that would keep both names alive.

Named arguments like `alnoNor = ...` in `BookViewFragment.newInstance` and `handleError` have to be renamed together with their declarations, or the build breaks. The model class itself and any fragment argument or Bundle key should probably be checked too. The pair string passed to `setupTradingView` stays base/quote. A test only needs to confirm that the build succeeds and that existing behaviour is unchanged.